The base activity's context field for the current screen has been renamed from `mActivity` to `activity`. This activity still refers to the old name, so it no longer compiles. It should use the new name so the module builds again, and its behaviour should stay the same.

This activity uses the inherited context field in three places. It passes it to FilterDialog together with the channels list, to LayoutInflater when it builds the empty view for the ZRecyclerView, and to NewsNavigator.openNewsByOperation when a news item is clicked. ToolbarActivity now exposes that field as `activity` and not `mActivity`, so every one of these uses breaks. The fix is a rename at each call site. I am not adding a local alias or a getter, because sibling activities such as RQGSActivity, GBXXTimeRankActivity and NewEBranchOpenPublicListActivity are being moved to `activity` directly, and this class should stay consistent with them.

Nothing else here should change. The filter dialog still gets whatever channels list exists, which may be empty if the fetch hasn't returned yet. I still need to grep this file for any leftover `mActivity`, for example inside anonymous callbacks. A successful compile is the main check. A quick manual pass should confirm that the filter dialog opens, the empty view renders, and tapping an item opens the news item.